The app reaches the shop's server and web pages using plain http addresses: the login, logout, registration, password-reset and transfer API calls, and the pages opened from the settings screen and the user page (payment password, addresses, feedback, about us, store, promotion, reviews and so on). These requests should go over HTTPS instead. Account credentials and money transfers matter most here, and the web pages should load the same way. Tests that check which page address is opened should expect the HTTPS form.

Right now the Retrofit interface Api puts a full absolute address in each @POST annotation. All of them start with the http scheme and point at the shop host. That covers login, logout, register, wqwregister and resetPassword, plus getTransferInfo and the two transfer methods, amountTransfer and amountTransfer2. The web pages work the same way. SettingActivity and MainUserFragment pass hard-coded http strings to Utils.GotoWebView, so every one of these requests goes out unencrypted. The fix is to switch those literals to https and leave the paths, file names and query parameters exactly as they are.

I could move the host into one shared base-URL constant, and the code already hints at that with Constant.SOFT_GUIDE. But these annotations use absolute addresses, which override whatever base URL the Retrofit client has, and the web-view strings are spread across several screens. Changing the scheme in place keeps this step small and lets each address be checked by eye. I leave odd paths alone. The profit page has a doubled slash after the host, and I keep it because it probably resolves today and I don't want to change behaviour beyond the scheme. The same care applies to dynamic parts such as store_id and memberId, which are still appended after the https prefix.

The tests pin exact URLs, so they have to move with the code. AccountTest checks the url extra for the top-up page, and WebPagesTest checks the last URL loaded for the address list, including the key and username parameters. Both should now expect https and otherwise match the old strings character for character. That shows the scheme changed while the paths and parameters did not. Other files that build shop addresses probably need the same update, and I will go through them as well.